Chat push notifications never show the sender's profile picture as the large icon, even when the sender has a medium picture URL. The notification is posted before the picture ever reaches it, so users see only the default look instead of a face they recognise. The wanted outcome: when a chat push arrives from a known sender with a picture, the posted notification carries that picture as its large icon. If the picture cannot be loaded, it carries the launcher icon instead.

Right now, when the sender exists and has a medium picture URL, the builder method starts an asynchronous Picasso load into an anonymous Target. The callbacks set the large icon on the same builder, but the method returns the builder at once, and the caller probably builds and posts the notification before either callback runs. The bitmap, or the launcher fallback, lands on a builder that has already been used. There is a second problem: Picasso holds Targets weakly, so the anonymous one can be garbage-collected and the callbacks may never fire at all.

Pushes are handled on a worker thread, so I can block here. I'll switch to Picasso's synchronous get() and set the returned bitmap as the large icon before returning. On an IOException I'll fall back to decoding R.drawable.ic_launcher, as the failure callback does now. I'm not keeping the Target and posting again from the callback. That would need a reference to the notification manager and the id, it would cause a visible update, and it would still have the weak-reference issue. I should confirm that every caller really runs off the main thread, because get() throws if called on it. When the sender is missing or has no URL, nothing changes. The Bitmap, Drawable and Target imports become unused, and IOException is needed.

The test should save a User with id 7 whose medium picture URL points to a small PNG written to the cache dir. It then sends a chat push from SenderId 7 and asserts that the posted notification has a non-null large icon, along with the existing checks on the tap intent.